The event that switches the video screens to their short-video tab is named EmptyHolderB, which says nothing about its purpose. Its subscribers and posters are hard to follow and easy to misuse. Give it a name that states its intent, without changing behaviour.

Right now VideoPagerFragment has an onToTvEvent subscriber that takes an EmptyHolderB and sets binding.viewPager.currentItem to 2. MainActivity also subscribes to EmptyHolderB, and NewsItemAdapter posts one on click. The method name says "to TV", but the type doesn't, so readers have to trace posts to learn what it means. MainActivity's EmptyHolderA has the same problem for the find-reporter subscriber. I'll introduce a dedicated ToTvEvent class with a short doc comment and update every subscriber and poster together.

A partial rename is not enough: greenrobot dispatches on the parameter type, so any subscriber or poster left on EmptyHolderB would silently stop matching. I still need to search the rest of the project for EmptyHolderB users before deciding whether to delete it. The fragment's KDoc should name the new event. A test should post ToTvEvent and check that the pager lands on item 2.